The car map's line support does not fit the Mapbox annotation plugin the rest of the car map code uses. Lines are built, updated and removed through types and one-letter calls whose meaning is unclear, unlike the symbol manager, which uses the named annotation API. Flutter also sends `ADD_LINE_CLICK_LISTENER` for lines, and the car side has nothing that accepts it. Lines should be drawn, updated and removed through the plugin's named polyline types with the same results as now, and line click-listener registrations should be accepted and remembered. The car map has no tap events, so nothing fires.

Today LineAnnotationManager turns a LineOptions into an object of type l_2. It sets blur, gap width, offset, colour, join, opacity, pattern, width, geometry and draggable through single-letter setters, and attaches the options as JSON data. The store inside it gets its manager from V6.s.a(mapSurface).M(...), with a polyline type and a config naming "vmroad_label_z16_". It finds annotations by calling r() and comparing c() with the id part of "owner#id". Updates go through pairs like k/b and F/r, followed by C(annotation). Creation uses l and m, and deletion uses n. The join lookup calls J6.p_2.b.a, which is not even among the imports. None of these names says what it does, so checking that update keeps each old field means guessing which getter goes with which setter.

That is the real problem. The symbol manager already uses the named API: mapSurface.annotations, AnnotationConfig, AnnotationType and the generated point types. Its imports are also being fixed to the full com.mapbox.maps.plugin.annotation package. The line manager should follow the same shape. I'll use PolylineAnnotationOptions for the builder and PolylineAnnotation for what findAnnotation returns. The manager comes from createAnnotationManager(AnnotationType.PolylineAnnotation, AnnotationConfig("vmroad_label_z16_")), keeping the same below-layer id. Its annotations, update, create, createAll and delete replace the opaque calls. Properties become plain assignments, draggable and data go through withDraggable and withData, and join goes through LineJoin.valueOf on the uppercased name. I prefer this to wrapping the old calls with comments. The named API makes the field pairing in updateAnnotation checkable at a glance. For each of geometry, colour, blur, join, offset, gap width, opacity, pattern and width, the new value wins, and null falls back to the annotation's current one.

The id rules stay as they are. A missing or non-numeric owner, or one that differs from this store's ownerId, gives null, so stale "1#abc"-style ids from an earlier surface are rejected. Returned ids still go through prefixId. One edge case I'm keeping in mind is an unknown join string. LineJoin.valueOf probably rejects it, just as the old lookup probably did, and I'm not changing that behaviour here. Draggable is set on creation only; updateAnnotation does not touch it, as before.

For the click listener, I'll copy what the symbol side is getting: a companion-level clickListenerIds set and an addClickListener(id) that only records the id. The surface callback delivers scrolls, not taps, so there is nothing to wire a tap handler to. Recording the id means the Flutter call is accepted rather than dropped. Keeping the set in the companion lets it outlive a single surface, like the ids themselves. I'm deliberately not trying to synthesise taps from scroll events.

Elsewhere, the method-channel handler that receives ADD_LINE_CLICK_LISTENER has to route it to addClickListener. I still need to look at where that dispatch lives. LineOptions is a new data class whose nullable fields match what toLineProperties reads, and its toJsonElement provides the data payload. LineJoin needs its own import, and the W6 imports go away.

A test should check several things. Adding a line returns an "owner#id" string. Updating with only lineWidth set leaves colour, opacity and geometry untouched. An id from a different owner returns null on update and false on remove. Geometry built from LatLng keeps longitude first. addClickListener stores the id in the shared set and survives creating a new manager instance.